The stream-to-file copy logic in FileDownloader is a hand-written buffer loop, and FilesAttachmentUtility carries an identical loop. Both places should use one shared, well-tested copying routine, so the duplicated low-level code goes away and behaviour stays the same.

Right now FileDownloader opens the connection's input stream and a FileOutputStream on the destination. It copies bytes through an 8192-byte buffer, writing each chunk until read returns -1, then closes out and in. FilesAttachmentUtility does the same with a content-resolver stream copied into a cache file. That is two copies of one loop. Guava's ByteStreams.copy does exactly this and returns the byte count, so I'll call it in both places rather than write our own helper. This probably assumes Guava is already a dependency, which I need to check in the build file. Going with Guava avoids adding a utility class to Commons.

The closing order and the surrounding try structure stay as they are. This refactor does not touch closing in the face of exceptions. A test should download a known payload and check that the destination file matches byte for byte, including an empty response and one larger than a single buffer.